The class used everywhere for in-game text values is named as if it were a hash. Labels, prompts, menu entry text and the script engine's string locals are all built from it: created from literals, joined, turned from numbers. Yet every declaration and array of it reads like hash data, which misleads anyone working on menus, scripts or scene loading. I want the type named for what it actually holds, with every use, array, comment and test updated to match. Nothing the client does or sends should change.

Right now this input handler declares its labels (nullText, prefixText, connectingText, connectingMessage, closeLabel, separatorLabel, suffixLabel, emptyLabel, flagKey) as Hash. They are filled by ModelData.createText from string literals. The menu entry code builds entry.text by passing new Hash arrays to Flags.concat, mixing color tags, labels and the output of IsaacRandom.toText for world numbers. The minimap walk code reads the local player through Hash.localPlayer, taking fineX, fineY and pathX[0] and pathY[0] before calling Dispatcher.walkTo, and it writes fineX and fineY into the outgoing packet. So the type is plainly a text value, and the name is the only thing wrong with it.

The cause is just a misleading name. ScriptRunner's own comment says Hash values fill string locals. That sentence only makes sense once you already know the type is text. I'll rename the type to Text and leave its members and behavior alone. I could replace it with java.lang.String instead, but the code leans on its own operations, such as Flags.concat, TextJoiner.join and archive lookups through getIdOf. Swapping it for String would change behavior in many places at once, and I don't want that.

localPlayer is a static field on this same class, which is an odd place for it. Moving it somewhere more fitting is tempting. I'll keep it where it is and only change the qualifier to Text.localPlayer. That keeps this change purely a rename, and the question of where the player reference should live can be settled separately without mixing in a possible behavior shift.

Ordering needs some care even in a rename. The static block at the top still initializes prefixText and the others, and flagKey still sits at the end of the class body, initialized from closeLabel. Its textual position relative to the static block is unchanged, so class initialization order stays the same. The shift amounts, magic byte arguments to writeByteChecked and writeShortAt, and the guard branches that let later concat results overwrite entry.text all stay exactly as they are. That includes the behavior the comment describes, where a nonzero guard doesn't return early. I'm not touching any logic.

Every other reference has to move in the same step, or the build breaks. ScriptRunner allocates PacketBuffer.stringPool and the callee's string locals as arrays of the type, declares the popped and joined values in opcodes 37, 4100 and 4101, and mentions the type in two comments. SceneObjectLoader has static labels, several Hash.localPlayer reads in the sound-range check and the entity fallback, and concat arrays for the map and location file names. WorldTest assigns Hash.localPlayer directly in two tests. Other files probably reference the type too, and StringStack.values and other arrays typed with it still need a look. I'll search the whole project for the old identifier, including comments and javadoc, and confirm nothing is left.

For testing, the behavior-level checks are the main guard. The WorldTest case sets up the local player at tile 54 and clicks at 300, 200, and the multiway-area test places the player at 28 * 128 + 64. Both should compile against the new name and pass with no change to their expectations. The walk packet should be byte-identical, since it still carries fineX and fineY of the same player. The script string-local path is another guard: a run that joins or concatenates strings through opcodes 37 or 4101 should still produce the same text.